The view model that drives the station map screen is called LocationViewModel. The name no longer fits. Besides tracking location status and checking location services, it opens and closes stations and backs the whole station map and list UI. Anyone reading the screen code, permission handling or sheet wrappers gets a misleading picture of what the object is responsible for. It should be renamed to reflect its role as the station map screen's view model. Every use site should follow, and screen behaviour should stay exactly as it is.

Today the station list content holder keeps a LocationViewModel field and takes one in its constructor. When it composes, it builds cached click handlers that bind "openStation" with the signature "openStation(J)V" against LocationViewModel.class. There are two separate cached references, tagged 17 and 18, one for each branch. StationMapScreen resolves the view model from the ViewModelStoreOwner by passing LocationViewModel.class to the factory lookup. It also builds a "closeStation()V" reference against that class. The permission handler, the sheet lambda wrapper and the permission request action all store the instance as a plain object and cast it back to LocationViewModel before calling methods such as checkLocationServices. The only problem is the name. The class has grown into the screen's view model, so "Location" undersells it.

I'm doing a plain rename to StationMapViewModel in the same package, app.map, rather than adding a subclass or alias. An alias would keep both names alive and defeat the point. The class literals handed to the function references and to the ViewModel factory lookup have to change together. If the factory is asked for one class while casts expect another, the result is a ClassCastException at runtime. The factory keys the stored instance by class, so the view model may now be stored under a different key, which probably matters only across an upgrade with saved state. Inside the content holder, the cached handlers are still recreated whenever composer.j(viewModel) reports a change or the slot holds the empty marker. Recomposition behaviour is therefore unchanged.

Other places need the same edit. The casts in PermissionHandler, SheetLambdaWrapper and PermissionRequestAction all change, and their constructors typed on LocationViewModel take StationMapViewModel. StationMapScreen's parameter and locals change too, along with the comment about the missing ViewModelStoreOwner. The class declaration, any remaining imports and any ProGuard or keep rules naming the old class still need a look. The reflective name strings "openStation" and "closeStation" stay as they are, since the method names do not change.

Tests should check that StationMapScreen gets a StationMapViewModel from a ViewModelStoreOwner. Without an owner it should still throw the same IllegalStateException. Tapping a station in either list branch should call openStation with the station id, and the close path should still call closeStation. On the permission side, a grant should still trigger checkLocationServices and bump the recenter counter by one. A denial should still cancel the location job and end in PERMISSION_REQUIRED.